The map selection handler still refers to its nested collaborator types (the map selection state, fetch and activation listeners, the peer type, the interface details record, the map details builder and the map type) by the dotted outer-dot-inner form. The sibling reflection handlers are being moved to the flat, dollar-joined names with explicit imports, and this handler must follow so the set compiles and reads consistently. All runtime behaviour must stay exactly as it is: listener handling, map fetching, activation, patch application and map type detection.

This handler extends ReflectionInterface and implements MapSelectionInternals and iMapSelectionMale. It holds three listener fields typed as MapSelectionInternals.MapSelectionStateListener, MapFetchListener and MapActivationListener. It passes ReflectionInterface.PeerType.EMale with interface number 140 to the super constructor, and getHandlerInterfaceRequirement returns a TaskDependencies.InterfaceDetails for 140, version 0. buildMapDetails uses SigMapDetails.SigMapDetailsBuilder and picks MapDetails.MapType.TTC or NDS. Every one of these is written in the dotted nested form.

The sibling handlers for route info, sign-on tokens and services authorization are moving to names such as ReflectionInterface$PeerType, TaskDependencies$InterfaceDetails and RouteInfo$InstructionListener. Each gets its own import, and the dotted imports of those types go away. The types this handler uses are probably referred to the same way elsewhere in the project, so keeping the dotted spelling here would leave it out of step and probably unable to resolve them. I'll switch every use to the dollar-joined name and add one import per type: SigMapDetails$SigMapDetailsBuilder, the three MapSelectionInternals$ listeners, ReflectionInterface$PeerType, TaskDependencies$InterfaceDetails and MapDetails$MapType. I'll append those imports after the java.util block, matching where the other handlers put theirs.

The plain imports of the outer types stay. SigMapDetails is still needed for the casts and the activeMap field, MapDetails for parameters and the maps list, and ReflectionInterface and MapSelectionInternals as supertypes. Only the nested references change. I won't touch the method bodies. The synchronized check-and-set in getMaps, the read-then-clear of fetchListener before onMaps, the single outstanding activation check in applyMapSharePatches, and the identity check in removeMapActivationListener all stay as they are. So does the rule that a release-date array of length one with productId 0 marks a TTC map.

The real risk is in the override signatures. setMapSelectionStateListener, activateMap, getMaps, removeMapSelectionStateListener, applyMapSharePatches, addMapActivationListener and removeMapActivationListener all carry @Override, so their parameter types must name the same types the MapSelectionInternals declaration uses. If that interface still declares them differently, @Override will fail to compile, and I need to check it. The same goes for getHandlerInterfaceRequirement, which is static and not overridden: whatever collects interface requirements probably expects the new TaskDependencies$InterfaceDetails type, and that needs a look. The local variable in the Maps callback path also has to change, or it won't match the field's type.

I'm deliberately not going halfway, for example by keeping the dotted form in signatures and using the new names only in fields. Mixing the two spellings in one file would make it unclear which type is meant and could stop the overrides from matching. One consistent spelling, plus the same import style the sibling handlers use, keeps the set of handlers uniform.

For tests, compiling the handler against MapSelectionInternals is the main check. Beyond that, I'd pin down behaviour that must not move. getHandlerInterfaceRequirement should still report interface 140, version 0. A second getMaps call while one is pending should still be refused. activateMap while an activation listener is set should still throw "cannot have more than one activation listener". removeMapActivationListener with a different instance should leave the current listener alone. buildMapDetails should yield TTC for a single release date with productId 0 and NDS otherwise.